The staggered insertion animation in RecyclerViewAnimator keeps pausing between items that land off screen after the list has gone past the last visible row, so the full list takes longer than it should to appear. Separately, the check that skips already-animated items misjudges positions once the list is scrolled, because it treats a child index as an adapter position. Off-screen items should be inserted without delay, and the skip check should use real adapter positions.

In the insertion loop, `applyDelay` starts false and is probably set true by the per-item logic in the middle of the loop. Once `index - 1` exceeds `layoutManager.findLastVisibleItemPosition()`, the code sets `applyDelay = false`. That only lasts one pass: the next item can turn `applyDelay` back on, and the pauses return. Rather than change how `applyDelay` is decided, I add a separate `pastVisible` flag. It starts false, latches true once that condition holds, and is never reset. The loop delays by `delayBetweenItems` only when `applyDelay && !pastVisible`, and otherwise uses a zero-length delay. The per-item logic is left as it is.

In the last-position check, `childCount` is `recyclerView.childCount - 1`, the index of the last attached child. It is compared directly with `lastPosition`, an adapter position. Those only match when the list is scrolled to the top. I instead compare against `getChildAdapterPosition` of the child at that index. When there are no children, `childCount` is -1, so I test `childCount < 0` first to skip without calling `getChildAt` with -1. Tests should pin down two things. A scrolled list must compare against the correct adapter position. Once insertion passes the visible range, later items must get no delay.